The collage screen and the custom gallery depend on a grid item class and an adapter class whose names and members say nothing about their purpose: is8 and hs8, with methods a, b, c, e, f, g and a field named a. Every reader of CollageActivityMain, CustomGalleryActivity or the collage tests has to open the adapter to learn that c() clears the grid or that item.a holds a content Uri string. The two classes and their members should carry names that state what they do, across all callers and tests, with no change in behaviour.

At present CollageActivityMain holds a field `adapter` of type is8 and fills it with lists of hs8. When the user picks images, each path accumulated in selectedPaths gets its own hs8 whose field `a` is set to that path. The path is parsed as a Uri so the bounds can be decoded, and then the adapter is rebuilt through `c()` followed by `a(tmpList)`. Tapping a tile calls `f(tmp)`, then notifyDataSetChanged, then removes the same index from selectedPaths. During setup, `g(false)` turns multi-pick off. None of these calls can be understood from the call site alone. The adapter's own source shows that `a` appends and notifies, `c` clears and notifies, `f` removes by position without notifying, `b` toggles a tick, `e` returns the ticked items, and `g` sets multi-pick mode.

These names are the real cause of the trouble. The comments near the calls already do the work the names should do, for example the note that clearing before adding keeps each earlier item from appearing twice. Renaming is cheap, and it removes the need for readers to memorise a letter-to-meaning table. I am choosing names that match the existing javadoc and the behaviour: GalleryItem with `path`, and GalleryAdapter with `setMultiplePick`, `addAll`, `clear`, `remove`, `toggleSelection` and `getSelected`. `addAll` and `clear` follow the usual collection vocabulary, so a reader will correctly expect both to notify. `remove` also follows that vocabulary, but like the old `f` it does not notify. That is why the explicit notifyDataSetChanged in the tap handler has to stay. I could have wrapped the clear-then-add pair in one replace method, but that would change the adapter's surface and not just its names. I want this step to be a pure rename so that nothing about behaviour has to be reviewed.

Both classes live in the `unnamed` package, and I am leaving the package alone. Moving them is a separate decision, and it would touch imports in more places. The other classes imported from that package, js8, ls8 and CollageLaunch, stay as they are for now.

Several other places must change along with this. CustomGalleryActivity uses the adapter for multi-pick: `b` in the item click listener, `e` on done, the `a` field when it copies paths, and hs8 in queryImages. The adapter's `getItem` return type names the item class, and `getView` reads the path field. CollageTest casts grid items to hs8 and reads `.a` in gridPaths and in the newest-first assertion. Any other reference to is8 or hs8 still needs a project-wide search, because a missed one will only show up as a compile error, or worse, as a reflective or layout lookup by name.

There are no new edge cases, because the logic is untouched. The index alignment between adapter items and selectedPaths still holds, since `remove` and `selectedPaths.remove` still take the same position. The OutOfMemoryError catch still wraps the same work. Both pick paths, the media picker and the "all_path" result, get the same substitutions, so they stay symmetric.

For tests, the existing CollageTest should pass unchanged apart from the renamed cast and field. That means gridPaths still returns the accumulated paths in order, the gallery still lists the newest image first, and ticking one item and pressing done still finishes the gallery. It would be worth asserting that after two successive picks the grid holds each path exactly once. That pins down the clear-before-addAll ordering that the comment describes.